Toast calls across the app pass a bare 0 as the duration, both to ToastUtil helpers and to Toast.makeText directly. A reader has to know that 0 means a short toast. Make these calls state the short duration by name so the intent is clear and lint stops flagging them.

In VenueActivity, when BleManager.instance is null, the click handler calls ToastUtil.showToastResource(this, R.string.sy_lyqwqljsbsb, 0). The 0 is meant as the short duration, and a comment elsewhere in PersonalInfoActivity even had to explain that 0 equals Toast.LENGTH_SHORT. That comment shows the literal confuses readers. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. The only other edit this file needs is the android.widget.Toast import.

I could instead add a short-toast overload to ToastUtil. That would mean changing the helper's API and every caller, while the constant is the standard way to say this. The same swap goes into UpdateDeviceActivity, MyTrendActivity, MainActivity, ImageChooseActivity and PersonalInfoActivity, where I also drop the now-redundant comment. Other files probably have the same pattern and still need a search. No behaviour changes, so a check only needs to confirm that the toast still appears with the short duration.